The app's overflow menu test only checks the terms, privacy, and help and feedback entries. The menu also has an open-source licenses entry, and nothing covers it. We need test coverage showing that choosing it opens the licenses screen. The screen should list our bundled third-party components, including Protocol Buffers, and tapping an entry should show that component's license text. That matters for attribution compliance, and a silent break here, such as missing license metadata, would otherwise go unnoticed.

Today the menu test launches the app, clicks `R.id.menu_button`, and asserts that the latest `PopupMenu` is showing. It then uses a `pick` helper to check the `hl` query parameter on the terms and privacy URIs, and covers help and feedback after that. The licenses item, `R.id.licenses`, is never exercised. I'll rename the test to mention licenses and add that check before the existing URI assertions.

I won't reuse `pick`, because it probably returns a `Uri` from the started intent. For licenses the interesting result is an activity component, not a URL. So I'll invoke the popup's click listener directly on the licenses item and assert it returns true. Then I'll take the next started activity from the shadow and confirm its class name is `LicenseMenuActivity`. Checking only the intent would miss a broken license list, so I'll also build that activity with Robolectric from the same intent and call `setup()`. From there I can inspect the first child of `android.R.id.content` as a `ListView`. I'm assuming the last item is "Protocol Buffers", which depends on how the library orders entries, probably alphabetically. If another dependency ever sorts after it, this index will need revisiting.

Clicking that item via the shadow's `performItemClick` should swap the content to a `ScrollView` holding a `TextView`. I'll assert the text starts with "Copyright 2008 Google Inc.", which pins down that the license body is actually loaded, not just the title. That relies on the library replacing the content view in place rather than starting a new activity, which still needs a look when I run it. I need new imports for the view classes, `LicenseMenuActivity` and `Robolectric`. No production code should change.